When the cloud answers a request to play an event or clip video with state 200 but a list that holds no usable video, both the event log and the call/motion clip log leave the loading dialog up and say nothing. The user is stuck behind a spinner with no message. Such an answer should be treated like a failed request: the loading dialog should close and the usual failure toast should appear. The row should still be playable afterwards. Tests for both screens should cover this case so it stays fixed.

Today, when a state-200 video answer reaches EventLogActivity or CommonClipsLogsActivity, parseVideoData fills a VideoInfo, and the screens act only when the video URL is non-null. If the list is empty or cannot be read, the URL stays null and nothing happens. No GET_STREAMVIDEOLIST_ERROR goes to mHandler, so the loading dialog opened by the play choice is never dismissed and no toast is shown. The non-200 branch is a separate path and stays as it is. I plan to add an else branch in both activities that sends GET_STREAMVIDEOLIST_ERROR with getVideoFormatMsg of the answer's state. That reuses the existing failure handling instead of adding a second way to close the dialog.

Testing this takes some care. Tapping the play choice starts a real request through an AsyncTask, and its own answer could arrive and hide the case I want. So in the shared EventLogFixture I'll add a helper. It swaps ShadowPausedAsyncTask's executor for one that drops the request, performs the click, restores the executor with null, and keeps ShadowDialog's latest dialog as the loading one. It then calls onStreamGetEventVideoListResult on the screen with an answer built by WebAPIHelper.constructStreamListInfoFromJson from State 200 and an empty JSONArray for "list", idles the main looper, and returns the dialog. Taking the screen through the StreamGetEventVideoListResult interface lets both test classes share the helper. The executor must be restored right after the click, or later requests in the same test would be lost too.

In EventLogTest and ClipsLogTest, the existing play step becomes this helper. Each test asserts that the returned dialog is no longer showing and that the latest toast equals event_fail_msg_5. That message is probably what getVideoFormatMsg gives for state 200; I need to confirm that mapping. The test then opens the row's choice again and clicks play for real, so the rest of the test still reaches the player. This also shows that a failed answer leaves the row usable.